Two chat problems involve file messages. Opening an incoming file that arrived on an earlier day fails, because the app looks for it under today's date folder on the file server, not the folder for the day it arrived. Also, tapping "resend" (重新发送) on a failed file or image message only re-sends the message. It should upload the attachment again and then send it.

When someone taps an incoming file message, the code builds the server path from the user's file URL prefix, DIR_FILE, a date folder, and the message id plus the extension taken from its content. The date folder comes from DateUtils2.nowDate() with dashes stripped. That is only right on the day the file arrived, so anything older points to the wrong folder. The message already carries getReceiveTime(), so I'll format that with DateUtils2.formatDate and strip the dashes the same way. I'll also update the comment that describes the path. I still need to check that formatDate accepts whatever type getReceiveTime returns, and that it gives the same dash format as nowDate. I also assume the server files incoming uploads by receive date, and that assumption needs confirming.

For resend, both long-press menus currently call sendMessage(msgDetail, true). If the original upload failed, there is nothing on the server to point at, so the attachment has to go up again. I'll call uploadFile with the message id, the local path and the message, passing true for the resend flag, and I need to confirm uploadFile actually reads that last argument as a resend flag. In one menu the local path is in getContent(); in the other it is in getFileName(), matching how each message type stores its source. I should check that mapping against how each type is created. A test should open a file received yesterday and check the URL uses yesterday's folder. It should also resend a failed image and a failed file and check that each triggers an upload.